The car detail screen no longer builds or binds against the app's current Rx library, adapters and data model. Its subscription calls use an unclear single-letter method `a`. It reads response and car fields such as `data`, `brand`, `exteriorColor`, `carImages`, `shareInfo` and `examEnabled` that do not match the model it receives. The upload requests are filled in with field names the requests do not use.

I want the screen to compile again and to show the real car data: name, colours, code, mileage, image grids and share card. Sharing and uploading should be offered only while the car is not yet inspected.

Right now the detail load and both upload calls chain `.a(RequestTransformer.create(this))` and `.a(consumer, errorConsumer…)`, and the refresh subscription chains `.a(consumer)`. The name is unclear, and it is not how the Rx types expose composing and subscribing. `onCarDetailLoaded` reads `response.data`. `bindCarInfo` and the three item builders read fields like `brand`, `series`, `vin`, `mileage`, `deliveryBillUrl`, `pickupLetter.url` and `carImages.dashboard`. The share and upload logic hangs off `carInfo.examEnabled` and `carInfo.shareInfo`. None of these line up with the response and `CarInfo` shape the screen actually gets, so the screen cannot bind anything.

The cause is a naming mismatch throughout, not a logic flaw. The payload sits in `result`. The car carries `brandName`/`seriesName`/`modelName`/`specName`, `outerColorName`/`innerColorName`, `uniqueCode`, `odometer`, `location`, `warehouseName`, `consigneeAddress`, `deliveryImage`, `pickLetter.pickLetterImage`, `carrierCarImages` and `qrCode`. There is a `carInspected` flag instead of an "exam enabled" one, so every check on `examEnabled` has to become `!carInspected`, both for the share button and for `canUpload` in `openExamImages`. Trade items are matched on `key` rather than a `type` field, using the Chinese labels.

I'll rename in place rather than add a translation layer or wrapper that maps the new model onto the old names. The sibling screens, WayBillDetailActivity and CarInfoListActivity, already move the same way: to `compose`/`subscribe`/`debounce`/`map`, `addAll` on adapters, and the real field names. A mapping class would just be a second place to keep in sync.

The edge cases still hold after the rename:
- An empty `result` still falls back to `showLoading()` and keeps the previous car.
- The colour line is still written only when `outerColorName` is present.
- An empty `odometer` still shows nothing.
- The body grid still needs `odometerImageUrl` before any angle is listed, and the grid order still follows the order of the checks.
- Accessory entries now take `remark` as the label and `massLossImage` as the url.
- `qrCode` is dereferenced without a null check, just as `shareInfo` was. So the server must send it whenever the car is not inspected, and a missing `carCount` still shows as 0.

A few pairings need a look against the model and the layout labels:
- `tvEngineNumber` ends up showing `productionDate`.
- `tvStatus` shows `location`.
- The "左后门B柱" entry reads `rightRearDoorCenterPillarImage`.
- The trade list is built with "交车单" and "提车函", while the click handler matches "保单" and "交车单".

Beyond this file, the adapters need `addAll` in place of `setData`. The upload requests use `insuranceImg`, and `transportCarIds` with `imgDelivery`. The binding class must expose the views `binding3` uses. The other activities that shared the `.a` pattern change in step.

A test should pin down the following:
- A response with `result` set binds the joined name, e.g. "A","B","C","D" showing "ABCD".
- An exterior colour with no interior shows "white/".
- Mileage "1200" shows "1200公里".
- An uninspected car shows the share button and allows upload only when there is no odometer image.
- An inspected car hides the share button.
- The body grid stays empty without `odometerImageUrl` even when other angles exist.
- A share title with count 5 reads "快来验车了，共5辆".